The AppLovin interstitial adapter no longer builds against the rest of the SDK. Its overrides of the destroy, load and show hooks use a continuation type that does not match the abstract methods in the base class. It calls coroutine helpers through short names that are not part of the kotlinx.coroutines API the module links against. It also reaches AppLovin manager and post-bid members by names the SDK module does not expose. The adapter should compile and override the base methods correctly. Interstitial behaviour must stay exactly as it is today, so the AppLovin integration keeps shipping.

Today the interstitial adapter overrides `mediationDestroyAd`, `mediationLoadAd` and `mediationShowAd` with a trailing `Continuation2` parameter from the `unnamed` package. The base class is a Kotlin suspend API, so what it declares for these methods is almost certainly `Continuation<? super Unit>`. With `Continuation2` in place the methods never truly override, and the class fails to compile. I will switch all three signatures to `kotlin.coroutines.Continuation<? super Unit>` and drop the `Continuation2` import.

The destroy path has the same kind of problem. It reads `Dispatchers.a` into a `DefaultScheduler` local and calls `BuildersKt.f(...)`. As far as I can tell, neither name exists in the kotlinx.coroutines API we compile against. The intent is clear from the comment: touch `Dispatchers` so it is initialized, then switch to `MainDispatcherLoader.dispatcher` and run the `MultiCaseCoroutine` teardown case. I will write that as `Dispatchers.getDefault()` typed as `CoroutineDispatcher`, and `BuildersKt.withContext(...)` with the same dispatcher, coroutine and continuation. Two things stay untouched: `amazonAd` is still cleared before the switch, and the teardown still uses case 7. The local variable stays unused on purpose, because it exists only for its initialization side effect. I'll keep it rather than delete it, so that ordering doesn't change.

The load path references `getAmazonManager$AppLovin_release()` and `isPostBidAd()`. The internal accessors are named after the module they live in, and this code now sits in the MAds SDK module. So the callable names are probably `getAmazonManager$MAdsAndroidSdk_release()` and `isPostBidAdUnit$MAdsAndroidSdk_release()`. I should confirm both on `AppLovinMediationManager` and the base class before relying on them. The post-bid branch otherwise stays the same: same log text, same floor handling.

The Amazon load call passes `new ActionDispatcher(interstitialAd, 2)` to `IAppLovinAmazonBaseAd.loadAd`. That method probably takes a `Function2`, and it's unclear whether `ActionDispatcher`'s declared type satisfies the compiler. A raw `(Function2)` cast is the least invasive fix. The alternative is to change `ActionDispatcher`'s declared supertypes, but that is shared with the rewarded adapter (case 3) and maybe other callers, so I'd rather not touch it here. The cast only holds if `ActionDispatcher` really implements `Function2` at runtime. I'll check that, because a wrong guess would surface as a `ClassCastException` only when an Amazon ad is present.

The same fixes are needed elsewhere, and some are in progress. `AppLovinRewardedAd` needs identical edits using teardown case 8 and dispatcher case 3. `AppLovinCoroutines` needs its static initializer and its `CoroutineScope` construction corrected. The banner and rewarded listeners should launch through `AppLovinCoroutines.scope` with `MultiCaseCoroutine` case 6. `AdMobPreloadCallback` should go through the manager's internal getter instead of a synthetic accessor. Other adapters that still use `Continuation2`, `Dispatchers.a` or `BuildersKt.f` need a search as well.

A test should pin down behaviour across these paths:
- Destroy clears the Amazon ad first and then runs teardown on the main dispatcher, suspending until it finishes.
- A post-bid load still logs the floor message and applies the floor.
- A load with an Amazon ad hands the callback to `loadAd` without a cast failure.
- A load without an Amazon ad goes straight to the MAX load.
- Show before any load still reports a show failure instead of throwing.